The Monitor's startup and debug option set log verbosity with bare magic numbers, 0 by default and 5 for --debug/-d. A reader cannot tell which levels these mean without checking the logger. The levels should be stated by meaning so the code reads clearly, with behaviour unchanged.

In Monitor's argument handling, Log.out.setLogLevel(0) sets the quiet default, and the --debug/-d branch sets the debug system property and then calls setLogLevel(5). Neither number says what it stands for. If the logger's numbering ever changes, these calls would drift out of step without any warning. The logger probably already defines named levels. I plan to use Log.FATAL_ERROR for the default and Log.DEBUG for the debug switch. I could add local constants in Monitor instead, but that would copy knowledge that belongs to Log.

Before I make the change, I need to check that Log.FATAL_ERROR really equals 0 and Log.DEBUG really equals 5. Otherwise the default or debug verbosity would quietly change. Nothing else in this block needs touching. A test should pin down that running without flags leaves the logger at the fatal-only level, and that passing -d raises it to the debug level.